The game view's code has some readability and tidiness problems. The surface callbacks use placeholder parameter names like paramSurfaceHolder and paramInt1–3 that say nothing about what they hold. The render loop builds and configures a red anti-aliased Paint on every iteration even though nothing uses it, which creates garbage each frame for no reason. When a stage is cleared or the game is over, the code resets the state machine with a bare 0 instead of the named state it means. The view should read clearly and behave the same, with less per-frame allocation.

The SurfaceHolder.Callback methods surfaceCreated, surfaceDestroyed and surfaceChanged have generic parameter names. surfaceChanged's arguments are the surface's format, width and height, so I rename them to match, and give the holder parameter the readable name surfaceHolder in all three. None of these bodies reads the parameters under the old names: surfaceCreated rebuilds the players, surfaceDestroyed works with the thread field, and surfaceChanged is empty. The rename therefore changes no behavior.

In run(), each pass of the while (thread != null) loop allocates a new Paint and sets anti-aliasing, text size 16 and a red colour before locking the canvas. I believe that local is dead, probably left over from debug text drawing. Before I delete it I still need to confirm that nothing later in that block refers to paint. If something does, it should use a field created once, not a per-frame allocation. Removing it stops one allocation per frame, which matters in a tight render loop on Android because of GC pauses. I also need to check whether Paint and Color are still used elsewhere, so I don't leave unused imports.

In the stage-clear branch (the one that wraps stage back to 1 past MAX_STAGE) and in the S_GAMEOVER branch on EVENT_NEXT, init is set to the literal 0. I replace it with the existing LOAD constant. That only preserves behavior if LOAD equals 0, so I need to verify its value. If it isn't 0, this becomes a behavior change and would need justifying. A quick manual test is to clear a stage and to hit game over then next, and check that the next stage loads and saves correctly as before.